The client's startup reads a separate Redis configuration for tokens but never connects to it, so the token store is never initialised. Startup should set up the token Redis connection alongside the main one. That way, code that depends on token storage works once the client is running.

Right now the Redis setup in ClientMain parses both redisSource and redisSourceToken, but inside the try block only new RedisUtils(redisSource) is called. The comment there admits that the token config is never used in this method, so anything that needs the token Redis instance finds nothing set up. I'll add a RedisUtilsToken helper modelled on RedisUtils and build it with redisSourceToken right after the main one. Putting it in the same try block means both connections go through the same exception handling. The timing log then covers both connections, which is fine.

If config parsing failed, both sources may be null. The existing comment already flags this for redisSource, and the token source probably behaves the same way; I'll trim the comment so it no longer claims the token config goes unused. A test should call ClientMain.redisLoad(), assert that it returns true, and then exercise paths that rely on token storage, for example the auth and heartbeat handlers.